Exporting a table through the statement's export options fails on a freshly created session unless the caller first opens the underlying statement by hand. Export should work straight away, the same as running a query does. The keyed row-copy path should also handle row data without tripping on empty values and keep columns in a predictable order.

The export method builds a one-element table list and calls database.exportTables directly. It assumes the connection is already open, but nothing guarantees that. The existing test hides this by calling session.getHead().ensureOpen() itself before adding options. I could make callers open first, but that leaks an internal step, so I'll call ensureOpen() inside the export method just before exportTables. Then the test can drop its manual call. It can also do its DELETE on a separate session, so the export session starts cold and proves the fix.

In the keyed copy loop, each source row's values go into a Hashtable, and the match for a destination row is read back as a Hashtable. Hashtable rejects null values, and a source column can probably be null. Its iteration order is also arbitrary. I'll switch data and found to Map, backed by LinkedHashMap, which accepts nulls and keeps column insertion order. The cast on the sourceData lookup still needs checking against what is stored there.